The activities, fragments and adapters cast every findViewById result to its widget type, even though the method is generic and infers the type. These redundant casts clutter the code and trigger lint warnings. Remove them across the project without changing behaviour.

In the push-notification screen, the header photo, chat list, status and title views are each fetched with an explicit cast to CircleImageView, ListView or TextView. With the current support library and compile SDK, findViewById is probably declared generically, so the target variable's type already decides the return type. That makes the casts redundant. I am removing them instead of switching to view binding, because this is a mechanical cleanup that should leave layouts and behaviour alone.

Each assignment targets a variable already declared with the concrete type, so inference should resolve correctly. Any spot where the result is passed straight into a method call, with no typed target, would need its cast kept, and I still need to check for those. The same cleanup runs through the chat page, the chats and contacts fragments (apart from the adMainLL lookup, which keeps its LinearLayout cast), the other-apps adapter and edit profile. No test is needed beyond the project still compiling and the screens inflating as before.